The rating and feedback snippets never receive the host bridge, so they cannot send their analytics once a host is set. Some callers also ask the UI bridge object for its delegate in getter form, or pass tracking values that may be null, and neither compiles today. All of these should work with the one bridge the host sets.

Today, setting `UiLibBridge.delegate` copies the value into `statefulUiConfig` and `delegateInstance` and passes it to `UiLibInit.setBridge`. The rating and feedback entry point is left out, so its `bridge` stays null. I will set it in the same setter so that it stays in step, including when the delegate is reset to null.

Some callers call `getDelegate()` explicitly. A plain `fun getDelegate()` would clash with the JVM getter that Kotlin generates for `delegate`. I will therefore give the property getter a different JVM name, `currentDelegate`, and add the function, which returns the same value and null before a host is set. Java code that called the generated getter now resolves to the function, so its behaviour is the same. That still needs a check across the project.

`trackEvent` and `sendTrackingEvent` take `List<String>`, but some callers build lists with nullable entries. I will widen both to `List<String?>`. This probably means `QuickDeliveryUiKitBridge.sendTrackingEvent` must accept nullable entries too, and I need to confirm that. With no host set, both still do nothing.

Tests should check four things:
- Setting the delegate also sets the rating bridge.
- Resetting the delegate to null clears the rating bridge.
- `getDelegate()` returns the same instance as the delegate.
- A tracking list containing nulls reaches the host unchanged.